GameDetailActivity moves and reads the offset of its collapsing header through a helper called com.c.a.a_2. Its overloaded a(...) methods give no hint of what they do. In the tab switch and in the scroll sync it is unclear whether a call sets or reads the header's vertical offset. Please make these call sites use the named view-property API for translationY. The header should behave exactly as it does now: it shifts up as the list scrolls, never by more than headerContent's height. A fragment that is shown again should get its list position from the header's visible bottom edge.

Today the activity touches headerView's vertical translation in two ways, both through com.c.a.a_2. The one-argument a(headerView) reads the current offset, and that value is added to headerView.getHeight(). The sum goes to resetListViewState on mGuideFragment or mCommentFragment, both when a hidden fragment is shown again and when the scroll sync picks one by mCurrentPageIndex. The two-argument a(headerView, value) sets the offset to Math.max(-scrollY, -headerContent.getHeight()). Because only the arity tells a read from a write, the code is hard to check.

I will swap every such call for nineoldandroids' ViewHelper. The getter becomes getTranslationY and the setter becomes setTranslationY. Those names state the intent, and the library brings pre-Honeycomb translation support that a helper like this probably exists for. I am leaving the calculation alone. The (int) cast of height plus offset stays, and so does the clamp: scrollY 530 with a 200-pixel headerContent still gives -200. Calling View.setTranslationY directly is the other option. I avoid it because it would quietly raise the minimum API level, which I have not confirmed the project allows. I need to check that the nineoldandroids dependency is on the classpath and add the ViewHelper import. The scanning classes are getting the same kind of clean-up, moving to real zxing types, so the helper can probably be dropped once nothing else uses it.

The thing to pin down is that behaviour does not change. The value sent to resetListViewState should equal header height plus current translationY. After a scroll sync the header's translationY should equal the clamped value, including when scrollY is larger than the content height. Tests should cover tab 1 and the comment tab, and a fragment that is being re-shown rather than added for the first time.